The banner screen's code uses Compose's background, clickable, padding, size, fill and horizontal-align helpers in a call shape the stock androidx classes don't offer. It also passes around the project's own `ui.Modifier` type. As it stands it doesn't build or run. The helpers should produce the same Compose modifiers so the banner renders and responds to taps.

Today this file imports `BackgroundKt`, `ClickableKt`, `PaddingKt`, `SizeKt`, `FillElement` and `HorizontalAlignElement` straight from `androidx.compose.foundation`. Its call sites expect something else. They pass raw float dp values and a default-bits mask, and they expect back the project's `ui.Modifier` wrapper, not the androidx `Modifier`. The real classes have none of those signatures.

I could rewrite every call site as idiomatic Kotlin extension calls, but that touches far more code. Instead I'll point the imports at thin `foundation` and `layout` helpers. These keep the same class names and call the real Compose functions; the helper functions wrap the result with `ui.Modifier.Companion.of`, while `FillElement` and `HorizontalAlignElement` implement `ui.Modifier` directly. The sibling banner files need the same import switch. This file also needs `com.dranovel.nomadmusix.R` for its resource ids and `runtime.Updater` for node updates.

Some edge cases need care. In `clickable`, bit 0 of the mask keeps `enabled` at true. In the padding helpers, bit i zeroes value i. `HorizontalAlignElement` takes no argument and always centres, so I still need to check that every use here only wants `CenterHorizontally`.

Tests should cover three things: the mask defaults for padding and clickable, `FillElement` equality by its wrapped element, and that the banner still renders and its clicks still fire.